Several view models and their request closures hand their "request started" callback to rxhttp's onStart positionally, and these calls do not line up with the parameter that takes the callback. The build fails or the callback is not treated as the start action, so loading states may never be emitted. Every such call should pass the callback to the callback parameter, so the Start state still fires before each request.

In HeartWaterViewModel, loadMorePictureList, getInteractiveConfig, getSharePostTop and getSharePostUserInfo each build an Await from HeartWaterRepository and call onStart with a closure object in the first position. The same pattern appears across the HeartWater, GenDan, TuiDan and ChatRoomList closure classes and in ZdrSimpleViewModel. rxhttp's onStart probably has a leading parameter with a default, most likely a coroutine dispatcher, before the trailing block. A positional argument then lands in that slot, and a closure object does not fit it. Naming the argument block = ... binds it to the right parameter, keeps the default for the other one and leaves the closure classes alone. The other choice is trailing-lambda syntax wrapping each closure, which adds an extra lambda at every call site for no gain.

The fix has to cover every onStart call in the module, or the build still breaks, so the closures in the other classes need the same treatment. Two related type mismatches also surface. TuiDanViewModelLoadMoreCommentClosure declares itself as a CoroutineScope receiver function while its siblings use suspend (CoroutineScope) -> Unit, so I align it with them. HeartWaterViewModelGetLotteryHistoryClosure's old needs to be nullable, because callers probably pass a possibly-null current value. A test should pin down that each request emits its Start state through onStart before the success or failure state is set. Compiling the module is the first check.